The moments test class has drifted from its purpose. Besides checking how the "who liked this moment" screen is opened, from the moments list and from a moment's header, it also posts a new moment with a photo and likes and answers someone else's moment. Those flows are a different concern and make the class harder to read and keep green. The class should cover only the liker screens, its description should say so, and it should compile cleanly with no leftover unused imports.

The test class runs under RobolectricTestRunner against an ApiAccount backed by an in-process server store. Its description says it covers posting a moment with its photo, liking and answering another's, and who liked it. Two methods do the first two parts. submitUploadsThePhotoAndPostsTheMoment builds MomentsSubmitActivity with a picture path, types into R.id.edit, waits until the store has an image, clicks submit, then checks result code 1000, the serialized MomentBean under "post_moment", and the stored content, author and photo count. detailsLikesAndAnswersTheMoment opens MomentsDetailsActivity, waits for the list to load, clicks like, sends a reply through R.id.edittext_content and R.id.send_btn, and checks the stored likes and replies. The other tests in the class are about opening the liker screen.

The problem is scope. The submit test depends on an image upload finishing and on activity result plumbing. The details test depends on a list loading and two separate network round trips. Neither has anything to do with who liked a moment, yet a failure in either shows up under this class's name, and the class doc promises a mix of concerns. I want this class to be about the liker screens alone, so I take both methods out and rewrite the class comment to say it covers who liked a moment, opened from the moments list and from a moment's header.

I could leave the methods and only fix the comment, or split the class in two here. Leaving them keeps the confusion the task is about. Splitting means choosing where the submit and details coverage should live, and that is a separate decision. Nothing else changes with this, so I keep this step to narrowing the class. Whether that coverage still exists elsewhere in the project needs a look before I call the screens covered.

Removing the two methods leaves some imports unused: assertEquals, shadowOf, EditText and MomentBean appear only in them, so they go. assertTrue, Intent, ListView, MelvaFenApplication, R and the Robolectric imports stay, because the remaining liker tests probably still use them. That needs a check against what remains so nothing unused lingers and nothing in use is dropped. The stored() helper reads the moment back from account.server.store() and was used by the details test. I keep it and need to confirm that a remaining test still calls it, rather than leaving a dead helper.

The setup that creates the moment and the account stays as is, since the liker tests need a stored moment with likes to show. What the remaining tests should pin down is unchanged: the liker screen opens from both the list and the header, for the right moment. After the edit, the class has to compile with no unused imports, and its description has to match exactly what its tests exercise.